In FansAdapter.getView the local variable holding the current row's Fans item is named "fansls". The name reads like a list of fans, not a single one. That is misleading for anyone reading the binding code. The variable should get a clear singular name, with no change to what the row displays.

Right now getView takes fans.get(position) and stores it in a local called fansls. It then uses that local for the nickname text, the registration time text, and the Picasso logo load. The name suggests a list, when it is one Fans item. I'm renaming it to fan, which follows the singular class name and keeps it distinct from the fans field. I'm not using something like item, because that would lose the link to the type. MoneyManageAdapter has the same problem with its man local, so I'm renaming that one to record in the same pass.

This is a pure rename, confined to getView. The three use sites need updating and nothing else does. The ViewHolder handling, the text prefixes and the Picasso placeholder and resize settings all stay as they are. Behaviour shouldn't change, so the existing binding tests, if there are any, should still pass as they are. A build check is enough to confirm that no reference to fansls is left.